The feedback screen test only checks that validation notes appear after pressing send. It never confirms that the content, feedback type, province and contact-info warnings are hidden when the screen first opens. A form that shows errors before the user has done anything would slip through unnoticed.

Today feedbackIsCheckedThenSentAndListedInTheHistory opens FeedbackFragment through MoreHost, clicks btSend with an empty message, and asserts that tvValidateContent is VISIBLE. That assertion means nothing if the note was already visible before the click. The same applies to tvValidateTypeFeedback, tvValidateProvince and tvValidateContactInfo. I want a baseline before any interaction: each of those four notes must not be visible.

I'll loop over the four ids and use assertNotEquals against View.VISIBLE rather than asserting GONE. The layout may hide them with either INVISIBLE or GONE, and the test shouldn't depend on which. The static import for assertNotEquals has to be added. The check runs right after opening and before the first btSend click, so the existing flow stays untouched. It pins down that the fragment starts with every validation note hidden.